The chat screens' small dispatcher classes are hard to read because their parameters and locals carry meaningless names like i, obj, th and serializable. In ChatViewActivityResponseRunnable, the constructor takes (obj, serializable, i), and run() stores the remembered first visible member-list position in a variable named i. A reader can't tell which argument is the class id or what the scroll-restore logic is tracking. The names should say what the values are: the target, the result, the class id, the first visible position. Behaviour must stay exactly the same.

In ChatViewActivityResponseRunnable the constructor takes Object obj, Serializable serializable and int i, and assigns them to classId, target and result. run() switches on classId and starts by declaring int i = 0. In the member-list branch that i holds the LinearLayoutManager's findFirstVisibleItemPosition(), but only when a layout manager exists; otherwise it stays 0. After the adapter is replaced, the code scrolls back to i only if memberListResponse.getMember().size() > i. The logic is fine. The problem is that i looks like a loop counter, and the constructor order (target, result, id) gives no hint what each argument means.

I rename the constructor parameters to target, result and classId to match the fields. I rename the local to firstVisiblePosition, including in the two log messages and in the bound check. I keep it declared at the top of run() with its 0 default and don't move it into the case. The comment already says it stays 0 with no layout manager, and moving the declaration could change scoping across cases for no gain. The strict greater-than comparison stays as it is, so a position equal to the list size is still skipped.

Sibling classes get the same treatment in the same pass: ErrorLogRunnable, ChatViewActivityRunnable, the click, layout, touch and dialog listeners, and callback parameters that become position. Parameter names aren't part of Java call sites, so callers need no edits. The argument order stays as it is. The only checks are that everything compiles and that behaviour is unchanged, including the scroll restore for both a shorter and a longer member list.